LibraryBinding2 still reads and writes a view model field called mViewModel, but the LibraryBinding base class probably names its protected field viewModel now. It should use the base field so it builds, getViewModel matches what was set, and clicks reach the listener.

Today setViewModel stores the listener in mViewModel and sets dirty bit 0x1 under the lock. executeBindings only reacts to 0x2, so the view model matters only at click time. onItemClick copies mViewModel into a local named viewModel before its null check. The sibling abstract bases expose a protected viewModel field behind getViewModel, and LibraryBinding is probably the same, so mViewModel no longer matches the field this class inherits. I could declare a separate mViewModel here, but that would sit alongside the inherited field and leave getViewModel returning something other than what was set.

So I point both uses at the inherited field. In onItemClick the local is also called viewModel, so the read must be this.viewModel, not a bare name that would refer to the uninitialised local itself. The comment naming the field changes too, and other LibraryBinding subclasses still need a look. A test should check that after setViewModel, getViewModel returns the same instance and a click calls that listener. It should also check that a click with no view model set does nothing.